Warning-level log calls are scattered across several differently named RydLog entry points (x, k, warn), so it is hard to tell which calls are warnings and hard to search for them. Every warning should go through one clearly named warning method, with messages and behaviour unchanged.

In FinishPaymentSetupJob, two messages are logged through RydLog.x: the timeout message in loadAccountTimeout, and the "Base payment setup finished successfully!" note before the 10-second delayed post. Other classes do the same kind of warning through RydLog.k or RydLog.warn. The terse names hide the intent. I am moving everything to RydLog.logWarning. A single descriptive name beats keeping warn and aliasing the others to it, because the short x and k would stay confusing. Only the call changes. The message text, the notifyFinished call and the handler timing stay exactly as they are.

The tag argument varies. Inside the anonymous Runnable, "this" is the Runnable and not the job. That is the same as before, so I leave it. Some callers pass a String tag and some pass no tag at all, so logWarning probably needs overloads for each form. I still need to check RydLog for that and hunt down every remaining x, k and warn caller. A test should confirm that logWarning writes at warning level with the given tag and message for each overload.